In IapTag, two local variables have names too generic to show what they are for. The label style for the buy button is just called `style`, and the runnable that takes the tag's actors off the stage after the fade-out is just called `action`. Someone reading the constructor or the hide logic has to trace each usage to understand the object. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: same styling, same fade timing, same removal of actors.

Right now the constructor builds a `Label.LabelStyle` from `Res.font48` and white, sets its background to a `TextureRegionDrawable` of `Res.buyButton` tinted `MyColors.blueUIColor`, and passes it to the `buyButton` label. The variable is called `style`. The class builds several widgets (item image, buy button, currency, qty), so a bare `style` doesn't say which widget it belongs to. Later, the hide path sets `on` to false and creates a `RunnableAction` named `action` whose runnable removes `container`, `qty` and the other actors from `stage.getActors()`. It is sequenced after the container's alpha fade, while the item, buy button and currency fade in parallel with the same `Cons.MY_INTERPOLATION_DUR` and `Cons.MY_INTERPOLATION`. In a method that builds several actions, `action` is ambiguous.

I'll rename them `buyButtonStyle` and `removeActors`. Both names say what the object is for at the point of use. This matters most inside `Actions.sequence(...)`, where the second argument should read as "then remove the actors". I'm not extracting a helper or moving the runnable into a named method. That would change structure for no gain and could affect how the anonymous `Runnable` captures `stage`, `container` and the rest. A plain local rename keeps it minimal.

Both variables are method locals, so nothing outside these two scopes refers to them and no other file needs changing. I just need to update every use in each scope: the background assignment and the constructor call to `new Label(...)`, and the `setRunnable` call and the `addAction` sequence. A test isn't really needed beyond compiling and checking that the buy button still looks the same and that hiding still fades and then removes the actors.